In QueueGenericServiceJMS, the field that holds the naming context used for the JMS lookups is called jniContext. That reads like JNI, the native-code interface, when it is really a JNDI context. The misleading name makes the queue initialization harder to read and review. It should be renamed to say what it is, with no change in behaviour.

Right now initialQueue creates an InitialContext once, only if jniContext is null, and stores it in that field. It then uses the same field to look up "QueueConnectionFactory" and the queue named by jmsQueueName. Each NamingException is turned into a QueueServiceException with its own message. The code's own comment already calls this "the JNDI lookup". Only the field name is wrong, and it points a reader toward JNI. I'm renaming the field to jndiContext and updating every reference to it. Doing only the name change keeps this a pure cleanup. The lazy creation, the lookup names and the exception messages all stay exactly as they are.

The field is private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based access to "jniContext", in tests or configuration, before I trust that. This fits with the other naming tidy-ups going on nearby, such as spelling out sap and tap as sourceAccountProvider and targetAccountProvider. No new test is needed. The existing tests for queue initialization should pass unchanged, and the class only has to compile.